The privacy screens' composable accessors in DocPrivateComposables (userProtocolPage, privateDocPage, userProtocolDialog, privateDocDialog) are typed with the project's own two-argument function interface and unit type. Composable content elsewhere, such as setComposeContent in the tests, uses Kotlin's standard function and Unit types. These accessors should return the standard two-argument composable function type returning Kotlin Unit. Callers could then pass them straight to Compose entry points without an extra cast or adapter, matching the rest of the code.

Today each of the four accessors reads a singleton from DocPrivateUiSingletons.instance, using getDocPrivateFirst, Second, Fifth and Sixth. Each casts the result to l6.p_2 and returns it as l6.p_2<l_2, Integer, x_2>, with x_2 imported from z5. That type is unclear on its own. The tests are moving their composable lambdas to kotlin.jvm.functions.Function2<d0.l_2, Integer, kotlin.Unit> and returning Unit.INSTANCE. These accessors should hand out the same shape so that they fit those call sites.

I keep the singleton lookups and the four method names as they are. Only the declared return type and the cast change, to kotlin.jvm.functions.Function2<l_2, Integer, Unit>. Unit is already imported for the Function3 usage, so the z5.x_2 import can go. I could instead keep l6.p_2 and adapt at each caller, but that spreads wrapping code everywhere. The standard type is what Compose content parameters probably expect. The cast is still unchecked, so I need to check that the objects the getters return really implement Function2. If they only implement l6.p_2, the cast fails at runtime with a ClassCastException, not at compile time.

Other callers of these four methods, if any, still need a look, since anything typed against l6.p_2 will stop compiling. The test files are already being switched to Function2 and Unit.INSTANCE. A test should set composable content from one of these accessors under Robolectric, such as userProtocolPage(), and check that it renders without a ClassCastException.